Generated serializers report an unknown field index through two different helpers: FieldErrors.unknownField in some classes and DecodingErrors.unknownIndex in others. They should all go through one consistently named helper. That keeps deserialize loops uniform and makes unknown-index failures easier to trace.

In PendingSubscription's deserialize loop, an index of -1 ends reading, and indices 0 and 1 set bits in seen. Any index other than 2 is handed to FieldErrors.unknownField, and the method returns null if that call comes back. The support classes do the same thing through DecodingErrors.unknownIndex, so one behaviour has two names. I am settling on UnknownFieldErrors.throwUnknownField because the name says the call throws, which explains why the return null after it is only a fallback. The loop logic, the seen bits and that fallback return stay as they are. Only the import, the call and the loop comment change.

The same swap has to happen in PaymentDetail, CreditPackage, CreditCatalog, SupportProfile and SupportAttachment. The support classes also move to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Any remaining callers still need a search. A test should feed each serializer an out-of-range index and check that it fails with the unknown-field error instead of returning null.